The admin settings screen should not crash when its shared-preferences listener is called with no key, which can happen when preferences are cleared. Such a call should simply be ignored, while real changes to server host, port or NTP address keep updating their summaries.

Today `onSharedPreferenceChanged` compares with `key.equals(getString(...))` for the server host, server port and NTP address. If the listener gets a null key, that first call throws a NullPointerException before any branch runs. Newer Android versions probably pass a null key to listeners when the preferences are cleared. The activity is also about to push `AdminPreferenceFragment` as its hub fragment, so this listener will be live more often and the crash matters more.

I'll reverse each comparison so the resource string is the receiver, as in `getString(R.string.pref_server_host).equals(key)`. A null key then fails every test and falls through quietly. An early return on null would also work, but reversing the comparisons keeps the if/else chain as it is. Any later branches in the same chain need a look for the same pattern. A test should call the listener with a null key and expect no exception and no summary change. A second check should show that a real NTP key still sets `prefNtpServerAddress`'s summary and calls `mPrefs.useNtpServerAddress`.